When the post list loads its next page, the whole list disappears and only the page spinner shows. People lose their place and the screen flickers. During page loads the existing posts should stay visible, with the spinner below them. Full loads should still hide the list.

In PostStateObserver, the Resource.Loading branch handles two cases. It checks isLoadMore(): page loads show pageProgress, and full loads make the main progress indicator visible and call show() on it. After that if/else, it sets recyclerView to GONE (8) in both cases. That single shared line is what blanks the list during pagination, and the comment above it says so outright. The fix is to move the GONE call into the full-load branch only, so pagination leaves the RecyclerView alone. I'll also update the comment to match.

The Success and other branches probably make the list visible again and hide both progress indicators, so after a page load nothing should stay stuck. I'd still check that pageProgress gets hidden on success and on error. A test should confirm two things: a load-more Loading state keeps recyclerView VISIBLE and shows pageProgress, and a plain Loading state hides recyclerView and shows the main progress indicator.